Tests that install the game through the test host leak state into each other. One test can leave Robolectric's external storage pointing somewhere other than the paths the app cached when it started. It can also leave files in the game's folder. Later tests then see stale worlds or write to the wrong place. Each install should start from the app's known storage location with an empty game folder, so tests stay independent.

Right now installGame only builds a PackageInfo and registers it so the app's library can record it. It assumes the environment is fresh. The app, though, keeps the storage paths it first saw (McpePaths.externalStorage, McpePaths.mojangDir) for the whole test run. Robolectric's ShadowEnvironment can hand out a different external storage directory in later tests. When that happens, the app and the test helpers such as writeWorld probably disagree about where files live. Worlds written by an earlier test can also linger in the mojang folder and show up in the next one.

The cache lives in the library, so I won't try to reset it. Instead I'll point ShadowEnvironment back at McpePaths.externalStorage with Paths.get, then clear McpePaths.mojangDir with FileNameUtil.deleteDir before installing. Doing this inside installGame covers every test that uses the host, and no test has to remember to do it.

Backups live outside the mojang folder. So FloatToolboxTest also clears BackupMapDao.BACKUP_DIR after installing, before it writes "world1". That test should confirm that only the worlds it writes itself appear, whatever order the tests run in.